The lab repository manager mishandles files in subfolders and version tags. Adding or deleting a file such as src/notes.txt only stages a file with that bare name at the project root, so the real file is never added or removed. Checking whether a version is tagged also gives false positives: version 1.3.0 counts as tagged when only 11.3.0 exists. Both need fixing so that staging and release checks can be trusted.

Today `add` hands `GitUtils.addFile` only `file.getName()`, and `delete` hands `GitUtils.removeFile` only `repositoryFile.getName()`. Anything below the project root therefore turns into a pattern that matches nothing, or matches the wrong file. `doesTagExist` walks the remote branch names and accepts any name that merely contains `version.toString()`, so "11.3.0" is enough to satisfy 1.3.0. I will pass the whole path instead of the name. I will also make `removeFile` accept either an absolute path or one relative to the root: it will relativize against the absolute root, normalize, and use forward slashes, since JGit wants slash-separated patterns. `addFile` probably needs the same treatment for absolute paths, and I still have to check that. For tags I will require an exact name match rather than a looser pattern, because containment is exactly what causes the error.

The tests have to pin down both cases through the manager itself. In the first, I share a class project, write src/notes.txt, add it, and delete src/Sub.design through `LabRepositoryManager.delete`. Then `git status` must list src/notes.txt under added and src/Sub.design under removed, with the full relative path in each case. In the existing tag test, I also create the tag 11.3.0 next to 1.2.0. After that, 1.2.0 must still be found and 1.3.0 must still be reported missing, which fails under substring matching.